When the trade form is in the colorIndex 4114 state, the date picker for "tellermoney_ht_tellermoneydate" should start at tomorrow's date. On the last day of a month it instead gets an invalid day, such as the 32nd, with the wrong month and possibly the wrong year. The picker needs a real calendar date.

Right now the 4114 branch reads year, month and day from Calendar.getInstance() and then sets day to today's DATE plus one. That only works before a month's last day. On a month's last day the day field becomes one past the month's length, while month and year still point to the current month. On December 31 both month and year are wrong for tomorrow. Whatever later builds a date or configures the picker from year, month and day probably receives an impossible value, or gets one silently rolled over.

The fix is to let Calendar do the arithmetic. I'll call add(Calendar.DATE, 1) on the instance first, then read YEAR, MONTH and DATE unchanged, so the rollover into the next month or year happens in one place. Month stays Calendar's 0-based value, and I'll keep the comment saying so. A test should check month-end, December 31, and February 28 or 29 in leap and non-leap years.